When scrolling the user list, the small service logo above the product text in each row sometimes shows the wrong service's icon. A recycled row keeps the previous user's logo until the new one loads, and a slow earlier load can land late and overwrite the correct one. Each row should only ever show the logo for its own item's service.

In the adapter's convert, Glide loads the asset logo at 15dp square into an anonymous SimpleTarget. That target's onResourceReady calls setCompoundDrawablesWithIntrinsicBounds on tv_from, putting the logo in the top slot. Since the target is a fresh object every bind and isn't tied to a View, Glide can't cancel an old request when the holder is reused. Nothing clears the drawable beforehand either. So a recycled row shows stale art, and an old request finishing late can paint another item's logo onto it.

The code renders into a compound drawable, not an ImageView, so into(ImageView) doesn't fit. I'll keep the SimpleTarget and track it myself. I'll store the returned target on tv_from via setTag, keyed by R.id.tv_from so it won't clash with the view's plain tag. On the next bind I'll Glide.clear the old target and blank the compound drawables before starting the new load. I'll also override onLoadCleared so clearing removes the drawable. A test should bind a holder to one service, rebind it to another, and check that only the second logo ends up on tv_from.